Several view-building spots, including the edit button setup in LiveForecastManageActivity, pass bare -1 and -2 to LayoutParams constructors. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named constants so the intent is obvious, with layout behaviour unchanged.

In LiveForecastManageActivity the edit button gets a LinearLayout.LayoutParams built from (-2, -2), then a CENTER_VERTICAL gravity, and goes through applyLayoutParams. Only a trailing comment explains that -2 means WRAP_CONTENT. Writing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments carries the same value, so the button's measurement does not change. I am using the constants from the ViewGroup.LayoutParams base class rather than going through the LinearLayout subclass, to match the other files in this cleanup.

This file still needs a check for an android.view.ViewGroup import, since some of the other Java files in the cleanup had to add one. The existing comment about the -2 values becomes redundant and could be trimmed later. No real test applies because the behaviour is identical. A compile check, plus a quick look that the button still wraps its content and stays vertically centred, is enough.